The home device list decides whether to fill in extra item info through a generic, unnamed feature-flag helper. Other family-related code is moving to the shared family configuration in commonbiz. This gating should follow that same family configuration so the switch behaves consistently across modules.

In AbsHomeDataManager, building a home item UI bean sets the error code and icon URL, then calls fillExtraInfo only when FeatureFlags.isEnabled() returns true. That helper is a local class with an unclear name. Call sites across the family, sharing, room and scene code are switching from it to shared config utilities. Left alone, this class would keep a dependency on a helper that is being retired, and its gate could drift from the rest. So I am swapping the import for com.calverex.smart.commonbiz.api.family.FamilyConfigUtil and calling its isEnabled(), which FamilyApp also uses for its master switch. Nothing else in the method changes.

The one-to-one swap matters because other call sites map to other methods: roomsEnabled and isRoomsAllowed both map to isRoomEnabled, and isFamilyNavEnabled maps to isSupportFamily. I still need to confirm that FamilyConfigUtil.isEnabled() returns the same value as the old FeatureFlags.isEnabled() for every configuration. If it does, the only effect is where the flag is read from. A test should check that fillExtraInfo runs exactly when the shared flag is on and is skipped when it is off.